The Feature enum exposes a dozen interchangeable aliases for its id and analytics name. Call sites pick them at random, and some analytics events report the numeric feature id where others report the name. Each feature should have one clear way to read its analytics name, and events should report features consistently.

Today Feature carries many redundant accessors. featureId and id() return the Int id. value, feature, analyticsValue, analyticKey, analyticName, getName(), t() and analyticValue() all return analyticsName. Because of this, callers drift apart. PhotoLoadFailureHandler uses analyticKey, AgingViewModel uses getName(), and AIFilterProcessDialogFragment uses analyticsValue. LND_Result, Btn_Save, Btn_Share and Button_Share in BaseResultFragment, BasePhotoDetailFragment, RealisticAIResultFragment and AgingResultFragment pass featureId, so they send the Int. I'm deleting all these aliases and keeping analyticsName and isPro(). I'm not keeping a deprecated layer, because it would preserve the ambiguity.

The compiler will flag every caller, and each one moves to analyticsName. The events that used featureId will then send the string instead of the number. That is a deliberate change to their payload, and dashboards keyed on the id probably need a look. PhotoNotSavedDialogFragment has a comment about an event that sends the id, so I'll check how that event reads it. Tests should pin that the affected events log analyticsName for the selected feature, including the null case when getLastSelectedFeature() returns null.